MainActivity keeps the currently selected month in a public field named `sessionState`. The name is misleading: the field is a ServiceDate that the next and previous menu actions step forward and back, and the field the pager adapter holds the same object under is already called `period`. Anyone reading the exports, the refresh task, the menu loader or the publisher-list intents has to work out that "session state" means "the month being viewed". The field should be called `period`, consistently across the activity and the classes that read it, with no change in behaviour.

Today MainActivity holds a public `ServiceDate sessionState`. onCreate fills it from the saved bundle with `new ServiceDate(savedInstanceState, "")`. When there is no saved state it falls back to `ServiceLauncher.defaultPeriod()`, but only if the field is still null. A report intent can overwrite it from the "ReportArgs" bundle. onSaveInstanceState writes it back with `save(savedInstanceState, "")`. The rest of the class passes it to ExportS1Task, ReportExportTask and MainRefreshTask, to `openPublisherDetail`, and to `DateUtils.getTitle`. It also puts it onto intents through `putExtras`, and `DateUtils.next` and `previous` change it in place.

The problem is the name, not the behaviour. Nothing about the value is session-wide state. It is the month on screen. The pager adapter already stores the same object as `pagerAdapter.period`, and a comment next to that assignment says the two are the same object. Two names for one value is what makes this code hard to follow, so I am renaming the activity field to `period` to match the adapter and `defaultPeriod()`.

One option is a local getter or a deprecated alias that keeps `sessionState`, but the field is a plain public field read directly from other classes. An alias field would split the reference, and the code depends on a single shared object being mutated in place. So it has to be a straight rename of the one field with every use updated. I am leaving the type, the bundle keys, the visibility and the call order exactly as they are.

The risky spots are the places where the new name sits next to an identical one. `pagerAdapter.period = period;` in the setup code and `pagerAdapter.setGroupState(pagerAdapter.period = period)` in updateMenuAndPager now read symmetrically, and I need to make sure they still resolve to the activity field. There is probably no local or parameter named `period` in those methods, but I should check each method that gains the name so nothing shadows it. The anonymous DialogInterface listener that starts MainRefreshTask refers to the field from an inner class, and it also needs to pick up the activity's field. The comment beside the pager assignment mentions the old name, so I am updating its wording to match.

Outside this class, ExportDialogListener reads `activity.sessionState` for the export task, and DrawerLoaderCallbacks passes it to `MainActivity.MenuLoader`. Both switch to `activity.period`. Other files change as well, so I still need to search the whole project for `sessionState`, including any reflection or string use, though a public Java field is unlikely to be referenced by string. The saved-state keys are empty-prefix ServiceDate keys plus "lastIdMenu" and "appfile_status", and none of them change. State saved by an older build should therefore still restore.

For testing, a compile of the whole project catches any missed reference. I also want a behaviour check. Pressing next and then previous should move the title and the pager together, which confirms the adapter and activity still share one object. A recreate, for example on rotation, should restore the same month. The report intent path should leave the activity showing the month carried in "ReportArgs". An export or refresh started from the dialog should use the month on screen.